The FPO registration details screen fails silently or behaves badly in several situations. If loading the dropdown data fails because of a network problem, the user gets no message and the spinners stay empty. If picking or reading a registration or authorization certificate fails, nothing tells the user. Opened file streams are not reliably closed. A permission result with fewer entries than expected can crash the screen. When saved details are restored, the CEO's gender is not restored, and the certificate field can show a stale file name when no file is actually held. Make these cases behave correctly and tell the user what went wrong.

In onCreateView the fragment builds a new Volley request queue every time the view is inflated, and two data-loading requests have empty onErrorResponse bodies. On a dropped connection the user sees nothing, and the spinners that depend on those responses stay unpopulated with no explanation. I'll show Config.alertDialog with the existing err_internet1 string in both error listeners, which matches how the rest of the app reports connectivity problems. I'll also create the queue only when it is still null, so recreating the view does not pile up queues. In onStop, where requests tagged with this class are already cancelled, I'll stop the queue as well. That is a reasonable pairing, but since the queue may now be reused across view recreations, I still need to check whether a stopped queue gets restarted before new requests are added later in the lifecycle.

onActivityResult has several branches, one per request code and source. Each opens a FileInputStream, copies it through an 11 KB buffer into a ByteArrayOutputStream, and never closes fis. I'll wrap the read loop in try/finally so the stream is closed even when a read throws. I prefer that to try-with-resources here because the stream is declared and opened earlier in each block, so this keeps the change local. Every catch block currently only prints the stack trace. I'll add an alertDialog in each one, using err_upload_authorization_certificate for the authorization branches (codes 102 and the related ones) and err_upload_registration_certificate for the registration branches (1, 10 and so on). Those string resources have to exist in every locale, so I need to check the strings files.

onRequestPermissionsResult indexes grantResults[0] through [2] with no length check. When a permission request is interrupted, Android can deliver an empty array, which throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 2 for both request code 1 and request code 2. A shorter array then falls through without showing the document dialog. That is acceptable, because the user can simply tap again.

In the restore path, the auth gender is restored through explicit radio button IDs, but the CEO gender is never restored. I'll add a small helper that walks rgCEOGender's children and maps each button's label, compared against R.string.male and R.string.female, to the stored canonical value "Male", "Female" or "Other". It then checks the button that matches the saved ceo_gender, which defaults to "Other". I compare labels through resources, not hard-coded IDs, so the helper survives localisation and works with whatever button layout the group has. One edge case: if the save path stores a localized label rather than the canonical English word, nothing will match. I need to confirm what save() writes under ceo_gender.

The certificate field currently shows the stored registration_certificate name even when documentFile is null, for example after the fragment is recreated and the bytes are gone. That suggests a file is attached when none is. I'll show no_file_chosen whenever documentFile is null, and otherwise the stored name, falling back to no_file_chosen. The proof-of-auth field keeps its current behaviour.

For tests, I want to pin down several behaviours. A Volley error on either request should produce the internet alert. A simulated read failure in onActivityResult should close the stream and show the matching upload error. An empty grantResults array for codes 1 and 2 must not crash. Restoring with ceo_gender set to "Female" should check the female button. With no documentFile, the certificate field should read no_file_chosen.